The medicine row's add/remove handling in the prescription screen doesn't build. The click listener reads the expanded panel's inputs and the row's root view through names that the generated binding classes for the medicine row and the instructions panel don't have. The timing-reset path also points at a spinner that doesn't exist. The medicine row should save the name, duration, timings, dosage and instruction the user typed. It should show the same validation toasts and reset the spinners on removal as intended. Until this builds, doctors can't add medicines to a prescription.

For the save case, the listener copies every field of the expanded row into the medicine before it validates anything. It trims the name and stores it as the salt. Duration, morning, noon and night are trimmed, and a blank value becomes "0". Dosage and instruction text are stored untrimmed under both a display setter and a server setter. It then checks `Validator.isEmptyOrZero` on duration. If duration passes, it requires at least one non-zero timing or a non-empty manual timing. On success it marks the medicine selected and collapses it. Otherwise it shows "Medicine duration cannot be empty." or "Medicine dosage cannot be empty." The default case clears the selection, resets both spinners to position 0 and nulls both group ids.

The logic is fine, but the view references are not. The listener reaches for `saltInput`, `durationInput`, `morningInput`, `noonInput`, `nightInput`, `dosageInput` and `instructionInput`. The panel binding exposes the inputs as `durationEdit`, `morningEdit`, `noonEdit`, `nightEdit`, `dosageEdit` and `instructionEdit`, and the row binding exposes the name field as `medicineNameInput`. The toasts take their context from a field called `t`, and it is unclear what that was meant to be. The reset path calls `dosageSpinner`, but the spinner the view holder drives with the dosage list is `timingSpinner`. So this class doesn't compile against the layouts as they stand.

I'll point each reference at the real binding member and use `getRoot()` for the toast context, the same way the view holders pass the root view to their `RecyclerView.ViewHolder` constructors. I considered renaming the layout ids to match the listener instead. I rejected that because `medicineNameInput`, `timingSpinner` and `instructionSpinner` are already used by the view holders. Renaming the ids would break working code to rescue broken code. The validation order, the "0" defaults, the untrimmed dosage and instruction text, and the toast messages stay exactly as they are. This is a build fix, not a behaviour change.

Around this, `MedicineViewHolder` has to construct this listener for both its add and remove buttons, with codes 0 and 1, instead of the older listener class. Its name-field call also moves to `CalendarBindingAdapter.bindDisabledState`. That helper disables the field when `getRemoteFlag()` is 1, so the holder's comment needs to describe it that way. `MedicineTemplateViewHolder` needs the same `getRoot()` treatment. Unrelated build breaks elsewhere also have to go before the module compiles. These include the duplicated `adapter` fields in the experience and education view holders, the dialog button names, and the unlock sync task's coroutine launch. I still need to confirm which branch of the switch code 0 and code 1 actually select.

One edge case is easy to get wrong. A duration of only spaces trims to empty, becomes "0", and is then rejected by `isEmptyOrZero`, which is the intended outcome. A row with all three timings blank but a manual timing set still passes. Because fields are written before validation, a rejected save still leaves the edited values on the medicine. The UI relies on that, so it must hold after the rename.

Tests should cover four cases. A blank duration shows the duration toast, stores "0" and leaves the medicine unselected. A valid duration with every timing blank and no manual timing shows the dosage toast. A valid duration with any one timing set selects and collapses the medicine. Dosage and instruction text keep surrounding whitespace in both of their setters. For the reset path, a test should check that `timingSpinner` and `instructionSpinner` land on position 0, both group ids are null, and the medicine is deselected.